In the CTI controller's click-button handling, if clickButton throws, the last clicked operation is never cleared, so that operation can no longer be clicked. A late finish can also wipe out a newer operation's marker. Clearing should always happen, and only for the operation that finished.

Today the handler records the operation in lastClickOperation under buttonClickLock. It then calls ctiControllerLogic.clickButton outside the lock so that clicks for different operations don't block each other. Afterwards it sets lastClickOperation to null without holding the lock. There are two problems. An exception from clickButton skips the reset, so the guard keeps rejecting that operation for good. And the reset is unconditional and unsynchronized, so if another operation has since been recorded, finishing the first one clears the second's marker and lets a duplicate of it through.

I'll wrap the call in try/finally and do the reset inside the finally. It will take buttonClickLock and null the field only when requestedOperation still equals lastClickOperation. I'll keep clickButton itself outside the lock so clicks for different operations still run without holding each other back. Tests should pin three things. After clickButton throws, the same operation can be clicked again. When operation B is recorded while A is still running, A's completion leaves B's marker in place. Normal repeat clicks of one operation still work.